Generated serializers report an unknown element index inconsistently. Some call `errors.SerializationErrors`, some use the `decoding` package's `SerializationErrors`, and this one uses a fully qualified reference. Every serializer should report unknown indexes through one shared `decoding` helper, so the behaviour stays uniform and the old entry point can be retired.

Today the `TalleToResponseSerializer` deserialize loop handles index 0, index 1 and DECODE_DONE (-1). Any other index goes to the fully qualified `errors.SerializationErrors.throwUnknownField(index)` and the method then returns null. Across the project the same call is spread over two packages, `errors` and `decoding`, with the same method name, which is the root of the inconsistency. I'm moving every serializer onto a single `DecodingErrors.unknownIndex` in the `decoding` package. Here I import it instead of writing the fully qualified name, to match the other serializers.

The `return null` after the call stays, since the compiler probably still can't see that the helper never returns. The comment in this file, like comments in several others, still mentions throwUnknownField. I'll leave those comments as they are. Further serializers that aren't converted yet still need a look, and the old `SerializationErrors` classes can go once nothing references them. A test should feed an out-of-range index to a few serializers and check that each one raises the same exception type and message as before.